In the large stepper, the shared button component is imported under an alias (ActionButton). A reader has to resolve the alias to know which type is in use, and it breaks name search. Refer to the component by its real name. Behaviour stays the same.

LargeStepper imports ui.button.Button under the alias ActionButton. It uses that alias in two places: the disabled out-of-stock button tagged "largeStepperOutOfStock", and the add-to-cart button tagged "largeStepperAddToCart", which calls currentOnClick(1). The alias adds nothing. Searching for Button usages misses these calls, and the alias suggests a different component. The same cleanup is being done elsewhere, where aliases like RemoteCartRepository and AlertDialogState give way to their real names, so this file should follow that.

Dropping the alias is safe only if no other Button symbol is already in scope in this file. If one were, the alias would be needed to avoid a clash. I still need to check the rest of the imports, such as any Material Button. ButtonState, the modifiers, the test tags and the onClick lambdas all stay as they are. Behaviour is unchanged, so the existing tests on both tags should pass without edits. A test only needs to confirm that both tagged buttons still render, and that add-to-cart still sends 1.